The tab-change listeners in the home screens declare the button argument of `HomeTabGroup.OnCheckedChangeListener` callbacks as non-null. The tab group can report selection without a button, so these overrides need to accept a missing button and still switch pages correctly.

In `AppHomeUI`, the anonymous listener overrides `onSelect`, `onUnSelect` and `onReSelect` with a non-null `HomeTabButton`. `onSelect` moves the `MyViewPage` to the index without animation, forwards the call to the fragment at that index cast to the listener interface, and then requests a relayout of that fragment's view. The other two callbacks only forward. None of them read the button itself; they just pass it on. The `HomeTabGroup.OnCheckedChangeListener` interface is probably moving to a nullable `HomeTabButton?` so a selection can be signalled with no button. Once it does, these overrides stop matching the interface.

I am changing only the parameter type to `HomeTabButton?` and leaving the bodies alone. Forwarding a null is fine as long as the fragments' own implementations take the nullable type too. Those fragments, and the listeners in the other home screens, need the same change, and any fragment that dereferences the button needs a check. A test should select a tab with a null button and check that the pager still switches and the fragment gets the callback.